The view registry needs to build navigation UI buttons under its own short class name, passing the button's view through a field of its own. The button builder is closed to extension, so the registry cannot reuse its validation and would have to duplicate it.

Today NavigationUiButtonBuilderImpl is final, and so is its getButton. That method returns a NavigationUiButtonImpl only when initBits == 1 and view is non-null. Otherwise it takes the path the Javadoc describes for an absent type or view. The view is a public field with no setter. The registry wants a thin subtype that exposes the view as its own field, a, and then builds through the same checks. I drop final from the class and from getButton. The subtype's getButton copies a into view and calls super, then marks itself final again. Copying the build logic instead would duplicate the initBits and null check. Adding a setter would go against the documented no-setter design.

One edge case is that a null a overwrites any view that was assigned directly. It then falls into the same absent-view path, so there is no new failure mode. The registry code that uses this short name probably needs updating too, and I should check that. A test should pin three things. With a set and the type initialised, the built button carries that view. With a null, the result matches the base builder's missing-view behaviour. A missing type still fails even when a is set.